When a news video item stops, either because it loses focus in the list or is released, it keeps holding the system audio focus, so music or other apps stay ducked or paused afterwards. Also, after a short interruption such as a notification or a call, the video pauses but never resumes when focus returns. Videos should give up audio focus when they stop and resume after brief interruptions.

The listener in this view holder pauses on both AUDIOFOCUS_LOSS_TRANSIENT and a full loss, and both clear hasAudioFocus. On a gain, start() is restarted only while that flag is true. So after a transient loss the flag is already false and the gain does nothing: playback stays paused. The fix is to set the flag on a transient loss and still call pausePlayback(), while a full loss keeps clearing it. The flag's name now reads more like "should resume on gain", so I'm updating the doc comment to say a transient loss sets it and a full loss clears it. I'm keeping the existing focusLock synchronization as it is.

Separately, nothing here hands focus back. The method that drops the delayed init via handler.removeCallbacksAndMessages(null) runs when the item loses focus, and a() releases the video. Both should call abandonAudioFocus with the same audioFocusListener, getting the AudioManager from playerView's context. Abandoning when focus was probably never requested should be harmless, but that still needs a check. Tests should cover three cases: a transient loss followed by a gain calls start() again; a full loss followed by a gain does not; and after focus is lost or a() runs, audio focus is abandoned so other audio can recover.